The setup screens look up strings, layouts and view ids through separate holder classes: StringRes, LayoutRes and IdRes. They should use the library's standard Android R class (R.string, R.layout, R.id) instead. Then references follow the usual Android convention and stay in step with the resources the build actually generates.

SubmitTask reads its dialog texts through StringRes: photo_request_message and setup_title for the storage-permission confirm, and setup_timeout_message and setup_failed_message for the two alerts, both formatted with the manufacturer and model names. The sibling setup fragments do the same with StringRes, LayoutRes and IdRes. I want every lookup to go through de.solnotia.intercomlib.R, so that each resource has one source instead of a parallel holder that can drift from the generated ids. Here that means swapping the import and prefixing the four string names with R.string. The format arguments and the dialog flow stay as they are.

The same swap goes into SetupPagerFragment, WebPageFragment and ManufacturerListFragment. LayoutRes becomes R.layout and IdRes becomes R.id, and calls like findViewSafe, setLayoutRes, showShortToastRes and ResourceStrings.getResourceString keep their arguments. Other files probably use the holders too and need a look. Each name has to exist as a real resource, or the build breaks. If all of them move over, the holder classes can probably be removed. A quick test should check that the timeout and failure alerts still fill in the manufacturer and model names.